When a user attaches a video from their device to a wall post or a message, the video object made for the pending upload has nowhere to keep the local file it comes from. Once that object is saved to JSON and restored, the link to the file is lost. A restored pending video should still know which file on the device it has to upload.

Today VideoFile keeps server-side data: ids, title, thumbnails, views, the player URL, and so on. Its JSON constructor reads those fields back, and the JSON writer puts them out again. Nothing in it records a path on the device. The new upload flow, with video.save making an empty VideoFile and a file-based upload task, probably needs the attachment to carry its source file until the upload finishes. Any draft or attachment that goes through JSON would lose that path.

I'll add a public String filePath, documented as the local file of a video still to be uploaded. It is read with optString("file_path", null), so older JSON and server answers leave it null and don't turn into an empty string. It is written next to user_id in the writer chain. I believe org.json's put with a null value removes the key rather than writing "null", so videos that are already uploaded stay unchanged, but I still need to confirm that. The Parcel path may need the same field, and that still needs a look. A test should round-trip a VideoFile with and without filePath through JSON.